The new-user-in-room message view still imports the click-debounce helper from the old `click` package and reads the forbidden flag from the room's state object. Both locations are moving. The view should compile against the helper's majlis UI utils home and keep showing the forbidden toast.

Today NewUserInRoomMsgViewGroup pulls clickDebounce from `click.clickDebounce`. Inside the debounced click it returns early when MajlisCoreEngine.roomEngine is null. Otherwise it checks engine.roomState.userInfo.forbidden and either shows the majlis_business_card_been_forbidden_tip toast or opens the profile flow on the FragmentActivity. The helper is being consolidated under com.common.support.majlis.ui.utils, and at least one webpage-related view is switching its import the same way. The current user's info is probably owned by roomUserEngine now rather than roomState, so the old access path goes stale.

I'll swap the import and read userInfo through engine.roomUserEngine. The branch logic, the null-engine early return and the toast stay as they are. Other callers of the old `click` import probably need the same update, and that still needs a look. A test should pin down two cases: a forbidden user gets the toast, and a non-forbidden user reaches the profile path.